When the app starts, the site cookie for the news portal domain has no `userId` entry, so web pages cannot tell this is the app. The start-up behaviour should set an empty `userId` cookie for that domain. A test should confirm it, so the behaviour stays put.

The start-up test in MainActivityTest checks only a few things. It checks that the activity loads NetworkManager.BASE and that the landing-page header is shown. It checks that the share button is hidden and that the advertising ID reads "null". Nothing checks what cookies the WebView has when the page loads. I expect the portal reads a `userId` cookie to recognise app sessions. Right after start there is no signed-in user, so the value should exist but be empty.

The only file touched is this test, so the app code probably already writes the cookie, or gets it from elsewhere. I still need to confirm that. I'll read it back through CookieManager.getInstance().getCookie for ".newsportal.example" and assert that the string contains "userId=;". The trailing semicolon pins the value as empty, not just the name as present. That only works if other cookies follow it in the returned string, so the order also needs a look. This means importing android.webkit.CookieManager.